In the post detail screen, denying album permission while picking images should re-enable clicks and, on the request path, show the "没有获得访问系统相册权限" failure bar. The click-guard helper can be null there, so these denial paths can break instead of being handled cleanly.

Two permission-denial paths in PostDetailFragmentNew call `resume()` on `mClickableUtil` directly. One is the branch where `needRequestPermissions` is empty while some permissions are still ungranted. The other is `onPermissionDeny` in the `MediaBox.MediaBoxPermissionCallBack` passed to `startMediaBox`. The helper is probably held as a nullable or late-set property and may not exist when these callbacks fire. With a direct call, the code either does not compile against a nullable type or fails at runtime on this path.

I am switching both calls to a safe call. If the helper is present, clicks resume as before. If it is absent, there is nothing to resume and the call is skipped. In the first branch, the failure snackbar and the early return still run either way. Forcing a non-null assertion would only move the crash, and adding a separate null check would just repeat what the safe call already does. I still need to check any other direct `mClickableUtil` uses elsewhere in the file. A test should deny the permission before the helper exists and confirm there is no crash and the failure bar still appears.